The page manager's callback contract for views is being reworked, and the album reading view still implements the old contract, so it no longer fits. The view must take part in the new page handling. Helper code in the same package also needs to open the image picker, send action notifications and refresh time labels, which the view currently keeps private.

AlbumReadView extends LoadingView and implements PageManager.Callback, the old way for the page manager to talk to a view. The page manager side is changing. The page data loader now builds pages from different PageStyle fields (hash, left, top, show) and calls setup with an item's name, id, type and layers. It then notifies pageManager.view through onPageChanged. So the view has to implement the page manager's view-facing interface instead of Callback. I only switch the declared interface here. Any method signatures that differ, and any other implementers, still need a look across the project. Otherwise the build breaks, or a page change never reaches this view.

Second, openImagePicker, notifyAction and updateTimeText are private. Package-level helpers, probably including the split-out page or item handling, need to call them. I make them package-private instead of public, so they stay hidden from code outside the package and I don't add forwarding wrappers. Their bodies stay the same. For tests, I would check that a page-change notification reaches this view. I would also check that a package-level caller can open the picker for an image element and get action 12 with start set to true.